The program grid's screen tracking sometimes fires twice for the same page. It is deferred until the view model is ready and then sent again on later triggers. Each time a day page becomes visible, exactly one screen view should be recorded so analytics stay accurate.

When the page becomes visible before the view model is initialized, setUserVisibleHint sets mustTrack to true, and trackPage later sends the view. Right now trackPage never clears mustTrack after sending. If trackPage runs again, the same screen is reported a second time. The fix is to reset mustTrack to false as soon as trackPage acts on it. I reset it before the programGridDay null check, so a missing day also drops the pending request.

There is a smaller problem in setUserVisibleHint. It returns early when programGridDay is null, before it checks visibility or initialization. That means mustTrack is never set in that case. I'll move the null check inside the initialized branch so the deferral is still recorded when the day isn't known yet. Tests should pin down two things: a deferred track fires only once across repeated trackPage calls, and becoming visible before init still sets the pending flag.